Drop the unneeded explicit casts where the main menu config fetches its `UiConfigAspect` and `TransformSettings` state models while deciding the initial tool. They add noise and compiler warnings. Behaviour must stay exactly the same: an explicit initial tool still wins, and crop-mode handling is unchanged.

When no initial tool is set and the TRANSFORM feature is available, the initial-tool logic reads `forceCropMode` from a `UiConfigAspect` obtained through `getStateModel(UiConfigAspect::class.java)`. In the SHOW_TOOL_WHEN_CROP_UNMATCHED branch it also reads a `TransformSettings` the same way and returns TRANSFORM_TOOL_ID if `needForceCrop()` is true. Both calls end with `as UiConfigAspect` or `as TransformSettings`. That only makes sense if `getStateModel` already returns the type matching the class it is given, and it probably does, since it takes a class token. In that case the casts do nothing and only produce "no cast needed" warnings.

I am deleting the two casts and changing nothing else. I will check the signature of `getStateModel` to make sure it is generic. If it is not, taking the casts out breaks the build, so compiling is the real test. The asset config has a similar unchecked-cast cleanup going in alongside this. Because nothing changes at runtime, the existing tests on crop mode and the initial tool are enough.